In the activity that checks whether a saved game exists, the device's ANDROID_ID is read into one variable and then copied into a second one under another name. Both hold the same value and are used in different places, which makes the code confusing to follow. Keep a single variable for the device ID everywhere, with identical behaviour.

Right now the ANDROID_ID is read with the fully qualified android.provider.Settings.Secure into the final iddevice2, then copied into a plain iddevice. The plain copy builds the whereClause for the Id lookup. The final one is shown in inputpregunta, which the user can select but not edit, and it is sent as EXTRA_TEXT in the share intent. The likely reason for two names is that the later uses sit inside listener code that needs a final local. So the duplication is incidental: both hold the same string.

I'll declare iddevice once as final, read it through the short name Settings.Secure, and point the setText and putExtra calls at it. Marking it final keeps the capture in the inner code legal. I need to check that android.provider.Settings is already imported in this file, because otherwise the short name won't resolve. I also need to make sure no other reference to iddevice2 remains. Behaviour shouldn't change. A check should confirm the Id query, the displayed code and the shared text all carry the same ANDROID_ID as before.